When an item is first added to the cart, the stored commodity or relish row keeps only the shop name, commodity name, size, price and count. It loses the item's own identifier. Later steps need that id to refer back to the goods item without matching on names, so the id should be saved with the row when it is created.

In the adapter's click handler, when the item's count is zero, the code calls db.addCommodity or db.addRelish. It passes GoodsItemAdapter.this.name, commodityName, size, price, the pre-incremented count, and for relishes flavourName. The GoodsItemBean carries an id field, but that id never reaches storage. Any lookup later has to go through name and size, and those may not be unique. I'll pass data.get(position).id as the first argument to both insert calls. That means the database helper's addCommodity and addRelish signatures, and probably the table schema and any migration, have to change in the same change. Those need a look.

I'm leaving updateCommodity and updateRelish alone. They still match on name, commodityName and size, and the id is fixed once the row is inserted, so updating the count doesn't need it. A test should add a commodity and a relish from zero and check that the stored row carries the bean's id. A second click should update the count on that same row.